The composable lambda classes in app.stats, such as IconRowLambda, type their modifier field and constructor parameter as an opaque type, b0.r_2. Readers can't tell that it is a Compose UI modifier. These should use Compose's real Modifier type so the code is readable and type-checks against Compose APIs.

IconRowLambda stores a modifier along with an IconItem, a font size, a TextStyleType, a letter spacing and the composer flags. It then replays the composable call when invoked with a new composer. Both the field and the constructor parameter are declared as b0.r_2. From its name and how it is passed around, it is probably androidx.compose.ui.Modifier, but the type name says nothing about that. I will import androidx.compose.ui.Modifier and use it for the field and the constructor. The arity-2 super call, the other fields and the invoke logic stay as they are.

I won't wrap it or use an alias. Sibling classes such as LabelTextLambda, TextBlockLambda, VariantContentLambda, SummaryListLambda and PictureCardWrapper get the same field and constructor edit, so the whole package stays consistent. I still need to check that every caller constructing these lambdas passes a value assignable to Modifier, and that the composables it forwards to accept Modifier. A compile of the package is the main check. After that, a quick test that invoke still forwards the same modifier instance would pin down the behaviour.